In the share dialog, the "分享给\n微信好友" and "分享到\n微信朋友圈" options never show up in that branch, so users can't share to WeChat. Also, when a network request in the dialog fails, nothing happens and the user gets no feedback. Both should be fixed.

In the else branch where the share items get built, item3 (SHARE_TO_WEIXIN_FRIEND) and item4 (SHARE_TO_WEIXIN_FRIEND_CIRCLE) are created with their drawables. They are never added to `list`, so the grid never offers them. The fix is to add both to `list` right after creating them and before the isShowJoin / face-to-face logic. That keeps the WeChat entries ahead of any conditional face-to-face entry and keeps their order, friend first and then circle. The face-to-face condition on the URL containing "mobid" or "invite_code" and on hideFaceToFace stays as it is.

Separately, the request callback's onFailure(HttpException, String) is empty, so a failed request is silent. I'll call CommonMethod.makeNoticeShort(activity, "网络连接失败", false) there, which probably matches how short notices are shown elsewhere. A test should check that both WeChat items appear in this branch in that order. It should also check that a simulated request failure shows the notice.